LiftView registers its lift broadcast receiver in its constructors and only unregisters it in finalize(). So a view that has left the screen keeps receiving lift updates, and the local broadcast manager keeps it alive, leaking it. The receiver should be active only while the view is on screen.

Today both LiftView constructors call registerLiftReceiver() right after setUpView(). The only cleanup is in finalize(), which logs "Lift unregistering for changes" and then calls unregisterLiftReceiver(). But the local broadcast manager holds the receiver, and the receiver probably references the view. That keeps the view reachable, so finalize() may never run and the registration effectively lasts forever. Unregistering in finalize() therefore can't work. I'll tie the registration to the window lifecycle instead: register in onAttachedToWindow() after calling super, and unregister in onDetachedFromWindow(). The log line moves there too.

A view can be detached and later reattached. Pairing the calls this way keeps them balanced across repeated cycles, which constructor registration never could. The sibling views (AverageLiftView, MaxLiftView, the altitude views, TimeView) and NumberView have the same pattern, so I'm changing them the same way. A test should confirm that LiftView receives lift updates only while attached, that it stops after detach, and that a reattached view gets exactly one delivery per broadcast.